BridgeHolder still relies on hard-to-follow types for some of its contracts. The resolve, resolveFallback and resolveDefault methods return an event identifier under an unclear name. The class implements a single-method io.sentry interface that does the same job as a standard Java functional interface. It also pulls in a same-named helper from an unrelated crypto library package. Please move BridgeHolder onto a clearly named Sentry identifier type and the standard function contract, and have it import the right helper. Callers and readers should be able to tell what each method returns and what contract the class meets.

BridgeHolder wraps one untyped `delegate` and casts it to whatever each method needs. Its three resolver methods, resolve, resolveFallback and resolveDefault, take an `io.sentry.protocol.i_2` and return a `v_2`. They forward to `k` or `y` on a `d4_2` delegate. The class lists `s0_2` among its interfaces. It imports `d0_2` from `com.google.crypto.tink.internal`, which sits oddly next to the Sentry imports around it. The request is to make these types readable and correct across the project. Part of the work happens in other files: `v_2` becomes `SentryId` in `io.sentry.protocol`, `s0_2` goes away, and `d0_2` is expected under `io.sentry`.

In this class I swap the return type of the three resolvers to `SentryId` and import it in place of `v_2`. Their bodies stay unchanged, so `d4_2.k` and `d4_2.y` must also return `SentryId` after the rename. For `s0_2` I could keep a renamed single-method interface. But its contract probably matches `java.util.function.Function` exactly, so implementing the JDK interface drops a pointless type. I need to confirm that whatever method this class overrode for `s0_2` has `apply`'s shape (one Object in, Object out). I also need to check that every place that used to take an `s0_2` now takes a `Function`, since implementing the raw type means erased Object signatures. I point the `d0_2` import at `io.sentry` and still need to check that every use in this file resolves to that class's members.

Nothing here changes runtime dispatch: each method still casts `delegate` to its one type and throws ClassCastException otherwise, as the class comment says. A test should build a BridgeHolder over a `d4_2` stub and assert that resolve returns the stub's `k` result while resolveFallback and resolveDefault return its `y` result, all typed as `SentryId`. Another test should pass the holder where a `Function` is expected and confirm `apply` delegates as before.